When the holder uses circular memory and the buffer has wrapped, iterating its records goes wrong: the oldest record sits above the newest index, so the walk from newest to oldest does not cover the records correctly. All stored records should be returned, newest first, across the wrap point.

In the wrapped circular case, the constructor sets oldestRecord to lastRecordIndex + 1 - records + maxRecords. With last 2, records 10 and max 20, that gives 13. But index is probably still based on lastRecordIndex, and getNextIndex just counts it down by one. So the countdown starts below oldestRecord and cannot reach the older records at 19 down to 13 in a natural way. I would rather not add special "jump to the top of the buffer" logic to the countdown. Instead I shift index by maxRecords in the wrapped branch, so it counts down from above maxRecords through to oldestRecord as a plain monotonic sequence. The existing comparison against oldestRecord probably keeps working unchanged.

getNextIndex still stores the shifted lastIndexRequested, so a failed read returns the same value again. Only the returned buffer index is mapped back: when memory is circular and lastIndexRequested is at or above maxRecords, I subtract maxRecords. Non-wrapped and linear cases never reach maxRecords, so they are unaffected. A test should use the 2/10/20 example and expect 2, 1, 0, 19, …, 13. It should also check that a non-wrapped circular buffer is unchanged and that a retry after a failed read at the wrap boundary repeats the same index.